The order detail screen no longer builds. The shared adapter base class it extends was renamed, along with its row-binding hook. The order detail and order goods view-data classes also renamed their accessors for the status icon, the order type, the goods title and the discount title. Other screens are being moved to the new names in the same effort. I want this screen updated to match so the module compiles again. The screen should look and behave exactly as before: the same status icon and text, the same consumption and reservation handling, and the same goods and discount rows.

Today the order detail fragment fills its header from an OrderDetailData. It reads the status drawable through getIconRes and gives it fixed 80x80 bounds. It then branches on getType against OrderKind.CONSUMPTION and OrderKind.RESERVATION to decide which of notPayAmount, payConsumptionDate and notConsumptionLayout are visible. The inner OrderGoodsAdapter extends ListItemAdapter and overrides bindView. Goods rows take their title from getName and discount rows take theirs from getDiscountName. All of these names have moved. The base adapter is now CommonAdapter with a convert hook, and the data classes expose getStatusIconRes, getOrderType, getTitle and getDiscountTitle. So the fragment simply fails to compile. Nothing about its logic is broken.

This is a pure rename, and I mean to keep it that way. I could try to bridge with compatibility shims, but the surrounding code points the other way. The other screens in this effort drop their old base classes and accessors outright: XWBaseAdapter and RefreshListAdapter go, getAccountInfo becomes getCurrentAccount, and TitleBarButton.RIGHT_BUTTON becomes RIGHT. Keeping deprecated aliases around for one fragment would just leave two vocabularies in the code. I'll swap the import to CommonAdapter and change the superclass and the overridden method to convert. Then I'll point each call at its new accessor. Everything else stays as it is: the row-type branching, the colour choices, the quantity-to-string concatenation and the minus-prefixed raw discount amount.

There are a few details to check rather than assume. The constructor still calls super(context, null, R.layout.xwm_layout_order_goods_list_item), so CommonAdapter needs a constructor with that same shape. If it doesn't, the null initial list has to go some other way. convert must have the same visibility and parameter order, ViewHolder then item, so the @Override still holds and rows actually get bound. getOrderType must return something comparable with == against OrderKind.getValue(), as getType did. If it now returns a boxed or differently typed value, the comparison would quietly stop matching and neither branch would run. getStatusIconRes has to stay a drawable resource id usable with getDrawable.

Other files need the same treatment, and some are already underway. Any remaining subclass of ListItemAdapter or caller of the old accessors will break the same way. Beyond the accessors used here, OrderGoodsData may have other call sites that still use getName. A project-wide search for the old names is the way to be sure nothing is left. I'll keep this file's edit strictly to the renames and leave its existing visibility handling and drawable sizing alone.

A test should confirm that the rendering is unchanged. For a consumption order, notPayAmount and notConsumptionLayout are hidden and payConsumptionDate is visible with the consumption date. For a reservation order, notPayAmount is visible and payConsumptionDate is hidden. The status text should come from the unchanged getStatusText accessor and the icon from the renamed getStatusIconRes. In the goods list, a type 1 row should show getTitle, the quantity as text and the primary/assist colours. A type 2 row should show getDiscountTitle in green with the quantity hidden. A test that just binds both row types through convert would catch a missed override.